PathView relies on bare magic numbers in two places. The API-level check that chooses software rendering compares against a literal 18. The horizontal and vertical mirror operations pass the literals 0 and 1 to the shared mirror routine. A reader can't tell what these numbers mean without digging into other code. The goal is for these values to be self-describing, with no change in behavior.

Right now the layer-type setup in PathView picks LAYER_TYPE_SOFTWARE when sdkVersion is below 18 and LAYER_TYPE_HARDWARE otherwise. The nearby comment explains that Canvas.clipPath isn't supported on hardware-accelerated canvases below API 18. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 instead of the raw 18 makes the check say which platform version it means, and it stays numerically the same, so the strict less-than boundary is unchanged. mirrorHorizontal and mirrorVertical call doMirror(0) and doMirror(1). doMirror has to interpret those integers somewhere, and nothing at the call sites says which is which.

I'll pass named constants, HORIZONTAL_MIRROR and VERTICAL_MIRROR, which go in SystemConstant next to the existing constants classes. They must keep the values 0 and 1. Otherwise the branch inside doMirror flips the wrong axis. I still need to check whether doMirror or any other caller compares against the literals directly, and switch those to the constants as well. A test should pin down that mirrorHorizontal still flips horizontally and mirrorVertical vertically. The same clean-up applies in SvgView's attribute reads, which should use the generated styleable indices instead of 0 and 1.